In QuestionnaireServiceImpl, the helper that turns a JSON string into a QuestionnaireInfo keeps its result in a local variable called `notice`. That name points to some other kind of object and makes the method harder to read and review. The local should be renamed so it plainly refers to the questionnaire info being built. Parsing, validation and return behaviour must stay exactly as they are.

Today jsonStr2QuestionnaireInfo decodes the input, builds a JSONObject and creates a new QuestionnaireInfo. It copies giftInfo, url, qnId (into id), name and callbackUrl, each only when the key is present. It returns null if TextUtils.isEmpty reports an empty id or url, and otherwise returns the object. All of this is held in a local named `notice`, which reads like a leftover from a notification parser. Someone scanning the method could easily think it produces a notice. The fix is a rename to `info`, matching the type. I'm not renaming the method or changing its signature, since callers depend on it and the name already states what it does.

Because the local is private to this one method, no other file or caller needs to change. The JSONException still propagates the same way, and the key names, setters and null-return condition stay identical. A test should confirm that behaviour is unchanged. JSON with qnId and url gives an object with every present field copied. A missing or empty qnId or url returns null. Optional keys that are absent leave their fields unset.